The chat group's file list does not work. When the server answers a resource request, the list never fills with the group's attachments. Uploading an attachment fails while the outgoing message is being built. Deleting an attachment sends the group's id instead of the file's, so the chosen file cannot be removed on its own. Users need to see, add and remove a group's files from this screen. The list should show what the server returns, an upload should carry the picked file, and a delete should target only the file the user chose.

Right now onResourceFetched builds a bare Message and sends it to messageHandler without setting what or obj. The handler dismisses the progress dialog for any message, so that part seems to work. The msgRefresh branch, though, either never matches or runs with nothing to show, because the server's payload in resReqMsg.getExtradata() is never read. Nothing in that branch fills fileItems before the adapter is built or notified, so the list stays empty.

The refresh fix is to tag the message with msgRefresh and pass the parsed payload along. I'll parse the extradata JSON with Gson into a FileItem array on the callback side and put it in obj. That keeps the handler as the single place that touches fileItems and the adapter, on the thread the adapter expects. In the refresh branch I'll clear fileItems and add the new items before the existing build-or-notify logic. Each refresh then replaces the list instead of appending duplicates, and the adapter keeps the same list reference. One edge case still needs a look: if the server sends empty extradata, Gson probably returns null, and Arrays.asList on that would fail. I need to confirm what the server sends for a group with no files.

For uploads, chatResourceBuilder.setFiles(1, …) writes to index 1 of a repeated field. On a fresh builder that has no entries, so protobuf throws an index error before anything is sent. addFiles appends the single file info instead, which is what a one-file upload means. For deletes, deleteFile already receives the file id but puts chatGroup.getId() into extradata. A DEL_RESOURCE request for the whole group is not what a per-item delete means, so extradata should carry the id argument. I'll also update the method's doc comment to say so. The length-prefixed framing stays the same in both cases.

Tests should check three things. First, a fetched payload of N files produces N rows, and a second fetch replaces the rows rather than adding to them. Second, a built upload message has exactly one entry in its resource files. Third, a delete message's extradata equals the selected file's id, not the group's id.